On the meal screen, the footer with the confirm and cancel buttons sits in its own band under the scrolling rows (route, passengers, summary). The footer should instead be overlaid on the bottom of the scrolling content. It needs an opaque themed background, and the last row must still scroll fully clear of the buttons.

Right now MealContent is a Column. The scrolling Column gets weight(1f), and MealFooter sits beneath it. MealFooter paints its background by pulling android.R.attr colorBackground from LocalView through MaterialColors. That works only because the fragment's view carries the theme, and it adds the LocalView and Color imports. To overlay the footer, I'll make the parent a Box aligned to BottomCenter and drop the weight. I'll declare MealFooter after the scrolling Column so it draws on top of it. An overlay means the footer must be opaque, or the rows would show through it. I'll switch the footer to AppTheme.colors.backgroundPrimary, which keeps it on the Compose design system instead of the view's attributes. I'll also reword its comment to explain why the background is opaque.

Once the footer covers the content, the end of the scroll would sit hidden under the buttons. I'll add a trailing Spacer of Spacing.space120 so the last line can scroll clear. That height probably needs checking against the footer's real height. The test should check two things: the buttons' tops lie at or below the rows' top and the buttons are on screen, and after scrolling to the end, the rows' lowest text sits above the buttons' top.